The leaderboard tests in RulesTest are hard to read and one of them proves less than it claims. Every check repeats the same dance of switching to another board, switching back, and pumping frames until the table fills. The "keep best" check uploads the higher score last, so it would pass even if the last score simply won. The forced-upload test's name and comment promise a KeepBest check that it never makes. I want short tests that read the best score on a board in one step and really pin down keep-best versus forced replacement.

Right now each leaderboard check does the same things by hand. It waits two frames, calls getLeaderboard on some unrelated board, waits again, and calls getLeaderboard on the board it cares about. Then fillHighScores(count) runs up to 30 render and processHighScores rounds until newHighScoreNames[count - 1] is non-empty, and the test asserts on newHighScores[0]. The detour through another board matters because asking for the board already shown only uploads; it does not fetch. Every call site passes 1 anyway, so the count parameter buys nothing. I'll fold the whole sequence into a helper, best(board), that takes the board name, does the detour and the wait, and returns newHighScores[0]. The tests then read as upload, upload, assert on best.

The bigger issue is what the first test proves. It uploads 300, then 200, then 500 with keepBest set, and expects 500. Since 500 comes last, a board that just keeps the last score would pass too. I'll reorder it to 300, then 500, then 200. Now only a real keep-best gives 500. The daily board already does this properly: 90 then 120 with 90 kept, which is probably that board's sort order. The forced test uploads 700 and then 100 with keepBest false and expects 100. Its old name and comment said "KeepBest keeps the better score", which it never tested. I'll rename it forcedUploadsReplaceTheBest and have the comment describe only the forced case. Keep-best is covered by the first test.

I'm also dropping the frames(2) between the back-to-back daily 90/120 uploads; the 500/200 pair already goes without one, as the old 200/500 pair did. The helper still pumps frames before and between the board requests before it reads anything. That relies on the harness handling two uploads queued in the same frame in order. That is probably fine, but I'll keep an eye on whether the result turns flaky. The first call on each board keeps its frames(2) after it, so the board exists before the next call. The SteamAPI and SteamUserStats imports are unused, so they can go.

The assertions should pin down three things. The best score is kept by the board's order even when a worse score arrives last. A forced upload replaces the stored value outright. The returned table holds the user's name in the first slot and an empty second slot, which I keep asserting through newHighScoreNames after calling best.